The English translation list screen uses throwaway local names that make its navigation code hard to read: the tapped row is `temp`, intents are `i`, and the last-read handling has `tempposition`, `tempname` and `tempSurahTitle`. The same last-read block appears twice, once for the drawer and once for the options menu, so unclear names cost double. I want these renamed to say what they hold, matching the naming the Urdu translation screen is getting. The app must behave exactly as before: the same screens open, with the same extras and the same toast.

This screen has three places that build intents. The list's item click handler reads the tapped row back from the adapter into a `Surahas` called `temp`. It then builds an `Intent` named `i` for `EnglishDescription`, carrying "SurahNo" and "SurahName". The navigation drawer handler and the options menu handler each have a `R.id.lastreadposition` case. That case reads `MyPreference.getPreferencePosition()` into `tempposition` and checks whether it is above zero. It then reads the saved screen name into `tempname` and the saved title into `tempSurahTitle`. It picks one of four readers by comparing against `QURAN_ARABIC`, `QURAN_URDU_TRANSLATION`, `QURAN_ENGLISH_TRANSLATION` and `QURAN_CHAPTER`, and starts it. Otherwise it shows "Sorry,No Sura is Visited!".

Nothing is broken here. The trouble is readability. `temp` and `i` say nothing about what they hold, and the `temp` prefix on the preference values adds noise. Because the last-read block exists twice, anyone reading or changing it has to decode the same vague names in both places. The Urdu screen's matching code is being moved to `surah`, `intent`, `type` and `title`, so I'll use the same names here. That way the two screens can be read side by side.

I'll rename `temp` to `surah` and `i` to `intent` in the click handler. In both last-read blocks, `tempname` becomes `type`, `tempSurahTitle` becomes `title`, and `i` becomes `intent`. `tempposition` is read once and only used in the condition, so I'll inline the `getPreferencePosition()` call into the `if` rather than rename it. That matches how the Urdu screen already writes it.

I considered going further and pulling the duplicated last-read logic into one helper shared by the drawer and the options menu. That would be a real structural change, though, and I want this to stay a pure rename with no behaviour risk. Merging the two blocks can be a separate step. The comment beside the options menu block already notes that it mirrors the drawer on purpose.

Every behavioural detail has to stay identical. The chapter branch still uses "SeparateNo" and "SeparateName", while the three surah readers use "SurahNo" and "SurahName". The saved title still goes into both extras. The `> 0` check stays strict, so a stored position of zero still shows the toast. `intent` still starts as null. If the saved type matches none of the four constants, `startActivity` still receives null, exactly as today. I am not changing that here. A `null` type would still throw on `.equals` as before. The click handler must keep reading from `adapter.getItem(position)` and not from `suraname`, so filtered search results still open the row that was tapped. The new local names must not shadow any field with the same name in either handler. That needs a quick check before building.

Since this is rename-only, tests should confirm the outcomes are unchanged. Tapping a row in a filtered list should open `EnglishDescription` with that row's number label and name. For each of the four saved types, the last-read item in both the drawer and the options menu should open the matching reader with the right extra keys and the saved title. A saved position of zero should show the toast and start nothing.